The fragments get their view-model and controller class handles from an app-local reflection helper rather than Kotlin's own runtime. GenreFragment, HomeFragment and IntroFragment type these handles as the concrete ClassReference. DetailFragment calls a separate classOf alias. Each binding property block also makes a no-op call into the helper's factory. Class handles should come from Kotlin's standard reflection entry point and be typed as KClass, the same way in every fragment. The duplicate helper methods can then go away.

Right now GenreFragment imports Reflection from app.runtime. It calls getOrCreateKotlinClass on that helper for GenreViewModel and HistoryController and stores the results in ClassReference locals, which are passed to ViewModelLazy and used for the history controller. Its static initializer builds the PropertyReference1Impl for "binding", calls Reflection.factory.getClass(), and then fills delegatedProperties. That call does nothing useful. The helper's getOrCreateKotlinClass returns a kotlin.jvm.internal.ClassReference, and classOf only forwards to it. So the fragments depend on an app class just to wrap a Class, and the concrete return type leaks into their local declarations.

I plan to import kotlin.jvm.internal.Reflection and declare the locals as KClass. ViewModelLazy takes the class as its first argument, so KClass should be what it expects. Probably no cast is needed, but that is worth confirming when compiling. I am dropping the factory.getClass() line because the reference is built and stored the same way without it. The comment about getBinding reading index 0 stays accurate, since delegatedProperties still holds the one reference.

HomeFragment and IntroFragment get the same treatment, and DetailFragment switches from classOf to getOrCreateKotlinClass. After that the two static methods on the app helper have no callers in those fragments. The other files that change may still reference them, so I will search before deleting them. A check should confirm that each fragment still resolves its view model and the shared HistoryController, and that binding access through delegatedProperties works.